AddGroupMemberController still returns the opaque type f2.f_2 from fileUrl and wires its view through setDataSource/setDelegate calls. It should return Glide's GlideUrl type and assign dataSource and delegate as plain properties. This keeps it consistent with the other controllers getting the same cleanup, and keeps it compiling once the view and file-repository APIs change.

Today the controller's init block calls view.setDataSource(this) and view.setDelegate(this). Its fileUrl override declares a return type of f2.f_2, and that type's meaning is unclear from its name. The same cleanup is going on across the other controllers: GroupMemberListController, CreateOrEditPostController and CreateOrEditGroupController move to property assignment for dataSource and delegate, and to GlideUrl for fileUrl. So this file has to follow, or it probably stops compiling against the updated view interface and fileRepository.fileUrl. I'll import com.bumptech.glide.load.model.GlideUrl and make fileUrl return GlideUrl, passing through fileRepository.fileUrl(key) unchanged.

One open question is nullability. GroupMemberListController returns GlideUrl?, while the other edit controllers return a non-null GlideUrl. I'll keep the non-null return here, matching the other fileRepository-backed overrides. I still need to check that the data-source interface this controller implements declares a compatible return type. A compile of the module is the main check. Beyond that, a test could confirm that fileUrl returns exactly what fileRepository.fileUrl yields for a given key, and that the view's dataSource and delegate point to the controller after construction.